The async request handlers in the login screen, and in the screens for posts, rounds, and history, store the server's JSON reply in a variable called `xml`. The name is misleading, because the payload is JSON text from a `JSONObject`. Rename it across these handlers so the code says what the data actually is.

Each handler follows the same pattern. `doInBackground` calls a method on `ApiGermanSecurityPrivate`, turns the `JSONObject` into a string with `toString()`, and returns it. `onPostExecute` logs the string, hides the loading indicator, and, on request code 200 with a non-null body, hands it to Gson's `fromJson`. The variable and the `onPostExecute` parameter are both named `xml`, yet no XML appears anywhere in this flow. That probably leads readers to expect XML parsing that never happens. I'll use `response_text` for the string. It describes what the value is, and a local named `response` would collide with the existing `JSONObject response` local.

This is a pure rename, so behaviour must stay identical. The log tags, the status check, the null check, the order of hiding the dialog or spinner, and the Gson target classes all stay as they are. The same edit goes into LoginActivity, PuestosRondaActivity, RondasActivity, HistoryWeekRondaActivity and HistoryRondaIntervalsAcivity. Beyond a clean compile, there is nothing new for a test to pin down.